The payment web view (the "Оплата" screen) should keep links the user taps inside the page instead of sending them to an external browser. The payment detalization list should simply show nothing when the server returns a page that is not the payments table, rather than misbehaving. Both behaviours need tests so they do not regress.

The screens test for the other app versions currently checks only two things on the Sber payment screen: its title and the URL it loads into sber_web_view. Whether links open inside the page depends on the WebView having a client set. Without one, Android hands navigation to the browser, and the payment flow leaves the app. The detalization screen is tested only for the happy path, where GetPaymentsTable returns four rows. How it parses a page that is not the table (an error page, for example) still needs a look. That parsing probably should fall back to an empty list. I will make sure the web view gets a client and that the detalization parsing tolerates a non-list page. Other payment classes change too, such as PaymentScreen no longer re-adding its page on recreate, but those are covered in PaymentTest.

For the tests, I assert that the shadow WebView has a non-null WebViewClient right after the URL check. For detalization, I register a GetPaymentsTable handler that returns a small HTML error page. Then I replace the fragment in android.R.id.content with a fresh DetalizationActivity, idle the main looper so the load completes, and check that the list adapter's count is 0. Replacing the fragment on the same host avoids building a second activity, and it proves the new load runs against the failing response rather than reusing stale rows.